Full-URL routing rules see the host in decoded form. An encoded character in the authority, such as "%2F" or "%40", can change where the host appears to end, so a rule may match a host the link does not point to. The scheme and host should stay exactly as written, while the rest of the URL is still decoded for matching.

The matcher builds two strings. The path comes from uri.path, decoded. The full URL comes from decodeUrlPart applied to uri.toString(), so the whole URL is decoded, authority included. The comments already warn that a decoded "%2F" counts as a real slash and can shift path captures. In the full URL the same effect reaches the host: a decoded slash or "@" inside the authority moves the apparent host boundary, and a host-matching rule then judges the wrong thing.

I will keep the raw string up to the end of uri.encodedAuthority and decode only what follows. I search the raw string for the encoded authority rather than putting scheme and host back together from components, because rebuilding risks losing the original form. If there is no authority, as with opaque URIs, or it cannot be found, I fall back to the old full decode. The path string stays as before. A test should check that an encoded host stays encoded in the full URL, that the path, query and fragment are still decoded, and that a URI without an authority behaves as it does now.